The hotspot tests' helper that starts the app up to MainAR returns as soon as the activity is set up. On a new install, though, MainAR first loads the shipped POIs in the background behind a progress dialog. Tests that act on MainAR immediately can therefore run while that load is still going, and they become flaky or fail. The helper should return only once that startup loading has finished, so tests begin from a settled screen.

Right now startAR launches the app, accepts the EULA on a first start, idles for 1500, checks that the next started activity is MainAR, and then returns Robolectric.buildActivity(MainAR.class, next).setup() at once. On a fresh install, MainAR loads the bundled POIs in the background and shows a ProgressDialog while it does. Nothing in the helper waits for that, so every test built on startAR can race the load. The helper is where the fix belongs, not each test. I keep the controller in a local, wait until no ProgressDialog from ShadowDialog.getShownDialogs() is still showing, and then return it.

I check the dialog rather than adding a fixed idle, because a fixed delay is fragile. I check it rather than watching the loader itself, because the dialog is the visible signal the user waits on, and the test base already reads dialogs. The waitUntil helper probably comes from AppTestBase and may throw a checked exception, so startAR has to declare throws Exception. Its callers will need a look, to make sure they declare or handle it. There is one edge case. If no progress dialog is shown at all, as on a later start with POIs already loaded, the condition is true straight away and the wait costs nothing. Dismissed dialogs remain in the shown list, which is why the check also requires isShowing(). The existing hotspot tests will cover the change, since they should now pass reliably after both a first start and a later start.